After signing in with Facebook, the app can ask for login again. When the login screen finishes and the drawer comes back to the front, the drawer should take the returned result, show the dashboard and not open another login screen. That should hold even though the authentication binding has not answered yet at that moment. The login screen itself should hand its result back to its caller and not start a new drawer. A repeated login prompt straight after a successful sign-in looks broken.

The drawer starts LoginActivity for a result when it finds no signed-in user. The existing helper in the sign-in tests follows that request by building LoginActivity from the peeked intent, but it never gives the login activity a calling activity. So the tests never cover the path where login returns a result to the drawer. My guess is that production code goes wrong on exactly that path. The login activity may launch a fresh drawer instead of finishing with a result. Or the drawer, on restart, checks authentication again before the binding answers, finds nobody, and fires a second login request.

I want a test that copies the system's order of events. First, set up the drawer and follow its request into login, with the calling activity now set to the drawer's component name. Then pause and stop the drawer, take its pending request intent, and clear the application's started activities. Clicking login_facebook and running the host must leave login with no next started activity. Next, deliver login's result code to the drawer through receiveResult, then restart and resume it before the binding has had a chance to run. After running the host, the drawer should show DashboardFragment and have no new started-for-result activity. The key edge case is that the result comes in before the binding answers. The drawer has to trust the result and not a stale "not signed in" state. It also must not start login again just because onStart or onResume runs.

The production fix probably belongs in NavigationDrawerActivity's result handling and in how LoginActivity finishes. I still need to check both against this test. I'm changing the shared startLogin helper rather than adding a separate one, so the older sign-in tests also run with a real caller. I need to confirm they still pass with it.